A few names in the home screen activity carry numeric suffixes that say nothing about what they hold: the field with the balance sentence is `balance2`, and in the gallery-picture handling the projection, cursor and column index are `filePath1`, `c1` and `column_index1`. There is no `balance1` or second cursor to tell them apart from, so readers have to trace each use to learn what it is. These should get descriptive names. Nothing the user sees should change: the same balance text and the same picture handling.

The field `balance2` is built once, when the activity is created, as "Your Balance Is ₹ " plus `mApp.getBalance()`. It is used once, when `balanceText` is set. In the image-picking branch, `filePath1` holds the single `MediaStore.Images.Media.DATA` projection and is passed to `managedQuery`. `c1` is the cursor that comes back, and `column_index1` comes from `getColumnIndexOrThrow`. The code then calls `moveToFirst` and reads the path into `img_path`. The suffixes suggest siblings that don't exist, and the snake_case index doesn't match the camelCase used around it.

I'll rename them to `balanceLine`, `projection`, `cursor` and `columnIndex`. These follow the usual Android names for a content query and describe what each variable holds. `balanceLine` marks the field as the full sentence, not the number, which `homeBalanceView` shows with its own "₹ " prefix. I'm not changing the behaviour noted in the comments. The balance string is still taken once, when the field is set up. The `moveToFirst` result stays unchecked, and an empty cursor is still left to the surrounding catch. Those are separate questions, and a rename should not quietly change them.

`balance2` is private, so I only need to check this class for other references. The local variables are limited to their block. I should still search the file for leftover uses, and make sure `cursor` doesn't shadow a field or import with the same name. No test needs to change. A manual check should show the same balance text, and picking a gallery picture should still fill `img_path` and store the encoded bitmap.